The recipe repository has drifted from the layers it wraps. The recipe, auth and search handlers and the preference store have reshaped their entry points, and the repository still calls them the old way and declares the old types. Recipe sync demands a mutable list. User-recipe search promises a mutable page key, while the search source now hands back a non-nullable read-only one. The repository should delegate to the current handler and preference-store APIs and expose read-only collection types, so the data layer builds again and callers are not forced into mutability they never need.

Today each override in AmplifyRecipeRepository delegates to one handler call. saveRecipe goes to recipeHandler.insertRecipe, getRecipes to getSylaTro (a name whose meaning is unclear), importRecipeFromLink to getRecipe, updateRecipe to recipeHandler.updateRecipe, and signOut to authHandler.signOut. The factory code builds the preference store through PreferenceStore.getInstance(context). syncRecipes takes a MutableList<Recipe>. searchUserRecipes declares PagedResult<Recipe, MutableMap<String, AttributeValue>> and returns whatever searchHandler.searchUserRecipes gives back. The search source now returns a non-nullable, read-only Map key where it used to return Map<String, AttributeValue>?, so the repository's signature no longer matches. The handler and store entry points have probably been reshaped in the same way.

I keep every override a thin pass-through. It now calls insertRecipe2, getSylaTro2, getRecipe2, updateRecipe2, authHandler.logout and PreferenceStore.get. I don't add adapters or keep the old names alive as shims. The repository adds no logic of its own, so wrapping would only hide the drift. I widen syncRecipes to List<Recipe> because read-only is enough for a caller. The comment there says the list is handed on to the handler's delete step. I still need to check that this step, and anything else downstream, doesn't mutate the list. If it does, it has to take a copy or accept List as well.

Other code has to follow. The repository interface these overrides implement needs the same syncRecipes and searchUserRecipes signatures. Callers that relied on a MutableMap page key, or that checked it for null, need a look, and so do any remaining uses of getInstance or the old handler names. A test should confirm that each repository method forwards its arguments unchanged and returns the handler's result as-is. It should also show that syncRecipes accepts a plain immutable list, and that a search page's key can be passed back as loadFrom without a cast.